The account-creation screen still fetches its localized text through the old `StringsProvider`/`Strings` pair. The rest of the app, including the login and translate screens, is moving to a single localized-messages source. This screen should use that same source so there is one consistent way to get UI strings.

In `CreateAccountActivity`, the click handler declares its local text holders as `Strings` and fills them from `StringsProvider.current()`. That happens twice: once for the validation messages and once as `strings2` for the "creating account" progress dialog. `TranslateActivity` already calls `LocalizedStrings.current()` and is switching its locals to `Messages`, and `LoginActivity` is getting the same treatment. Leaving this screen on the old provider keeps two parallel lookup paths, and it will probably fail to build once the old types are retired.

The fix is a straight type and provider swap. The locals become `Messages` and both assignments go through `LocalizedStrings.current()`. I'm not adding a shared helper, because the other screens already call `current()` inline. I still need to confirm that `Messages` exposes every method this screen calls, for example `creatingAccountMessage` and `creatingAccountDetailMessage`, and does so with the same wording, since `TranslateActivity`'s method names are shifting. A build plus a quick check that the validation and progress dialogs show the expected text would cover it.